The view binding classes in the databinding package find their child views through `a_2.q`, a helper in `android.support.v4.media.session` with an unclear name. It has nothing to do with media sessions. Anyone reading or maintaining the bindings cannot tell what it does. The bindings should use the standard view-binding lookup instead. Behaviour, including which missing view gets reported, must stay exactly as it is.

Today `ActivityPasskeySelectAccountBinding.bind` looks up `closeBtnAccount`, `rvEntriesSpaces`, `toolbarSpaces` and `toolbarTitleSpaces` in a fixed order. Each lookup goes through `a_2.q(id, rootView)`. Before each call, `id` is set to the resource being looked up, so a null result leaves the first missing view's id behind for the error. The helper has an unclear name and sits under a media-session package, which hides what the lookup does. From the call shape it is probably a find-child-by-id on the root. I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is the reverse of the old helper's, so I need to swap the parameters at every call. I am not keeping a local wrapper because that would only rename the odd helper.

The same swap has to happen in every binding that imports `a_2`, including `ActivityAutofillBinding`, `ActivityNewPasskeyBinding` and `NewSpaceBinding`, so the import must change in each of those files. The lookup order, the reassignment of `id` and the casts stay untouched. I still need to check that `a_2.q` really has the same semantics, and whether anything else calls it. A test should bind each layout with one view removed at a time and check that the exception names that view. It should also check that a complete layout binds every field.